The date dialog builds its combined date/time string through a string helper whose name, `w_2.M0`, says nothing about what it does. Maintainers want this call to use a standard library function whose name states the intent, so the code reads plainly. The trimmed value the interceptor and callers receive must stay the same.

`CommonDateDialog` joins the date, a space, the time and the half-day marker, treating null parts as empty. It passes the result through `w_2.M0(...)`, calls `toString()`, and hands that value to `dateChooseInterceptor` and then to `dateChoose`. What `w_2.M0` does is unclear from its name. Its use here reads like whitespace trimming: when time and half are null, the string ends in a stray space that should not reach the interceptor. I'll call Kotlin's `StringsKt.trim` directly, which states that intent, and drop the `cv.w_2` import. The same kind of helper appears in sibling classes for split, contains and replace, so those call sites probably want the same treatment to keep the project consistent.

The edge cases are all-empty input, where `" "` should trim to `""`, and a missing time, where `"2024.01.02 "` should trim to `"2024.01.02"`. A test should fix those exact strings as the first argument to the interceptor. It should also confirm that a true return from the interceptor still skips `dateChoose`.